Text sizes across the share cards and nutrition screens are written with a getter-style call on a `Dp` value, such as `15.dp.getTextSp()`. Next to Compose's own unit accessors like `.dp` and `.sp`, this reads awkwardly and looks like Java. We want the dp-to-text-size conversion to read the same way, as `15.dp.textSp`, and every call site moved over. Each converted text size must stay exactly as it is now. Nothing on screen or in shared images should change.

Composables such as ShareMeal, ShareDrink, ShareBigSquare and NutrientLayout import `getTextSp` from the compose helper package. They size their `Text` calls with `n.dp.getTextSp()`. In ShareMeal this covers the score label, the empty-photo emoji (40 or 56 depending on `smallMode`), the meal type, the date/amount line and the memo. The helper probably converts a dp value into a `TextUnit` so these labels keep a fixed size. I have not checked how it treats font scale, and I don't need to, because this change only renames. The problem is purely how it reads. A `get` prefix on a function that takes no arguments is a property in disguise, and Kotlin lets us write it as one.

So I am turning the helper into an extension property named `textSp` in the same compose package. At the call sites I swap the import and replace `.getTextSp()` with `.textSp`. The numbers and the `smallMode` branches stay the same. NutritionBar is different: it calls a non-extension form, `getTextSp(dp = 13.dp)`. To keep that file's call sites small, I import the renamed symbol under an alias, `textSp as getTextSp`, and pass the argument by position. That means the helper file still has to provide a plain function under the `textSp` name next to the property. It also means the named `dp =` argument can't be relied on, so the calls become `getTextSp(13.dp)`.

Other files use the old name as well. I need to search the project for every remaining `getTextSp` import and call, or the build breaks. A test should pin down that `textSp` gives the same `TextUnit` as the old conversion for a few dp values, so the rename can't quietly change any font size. A screenshot check of a ShareMeal card in both modes would be a useful extra safeguard.